In the inventory report, typing a search term that contains a backslash followed by a quote does not work. The text ends up spliced into the query, and only quotes get any escaping. Searching should accept any typed text in both summary and detail modes. It should come back with no error, and here with no rows.

Today `loadData` in the summary branch builds the SQL by string concatenation. The search term goes into four `LIKE '%…%'` clauses with only `'` doubled, and the site code is pasted in raw. On a database that treats backslash as an escape, probably MySQL given `IFNULL`, the input `\'` becomes `\''`. That throws off the literal, so the query fails or means something else. Adding backslash escaping would patch one character and leave the next surprise waiting. Binding values instead removes the whole class of problem.

So I'll give `BaseForm.getResultSet` a varargs parameter list backed by a `PreparedStatement`. Existing callers that pass only a query stay valid. In `loadData` I'll collect parameters in order: the withdrawal subquery's site check becomes `(? IS NULL OR … = ?)`, then the site filter, then four copies of the search pattern. The detail branch probably concatenates the same way, so it needs a look too. In the test, I'll search `prefix + "\\'"` in each mode and assert that no messages come back, and that the table and quantities are empty.